When no colors are supplied, the view fills in an all-black default by overwriting its own color field. That default then sticks: a later update with more text segments reuses the old, shorter array instead of a fresh default. The fallback should apply per update without altering the stored colors.

Today the coloring routine checks whether this.color is null or empty and, if so, assigns a new int array of arrayLength filled with getResources().getColor(android.R.color.black) back into this.color. The span loop then reads this.color[i] for each segment of str. Because the field is mutated, the next call sees a non-empty array and skips the default. If the text now splits into more segments than before, the stale array is too short and indexing past its end probably throws, or the colors just don't reflect the new text. The field also no longer records that the caller gave no colors.

I'll keep a local colors array: start it from this.color, replace only the local with the black default when it's null or empty, and have the ForegroundColorSpan loop read colors[i]. That keeps the fallback confined to one call. A caller-supplied array that is shorter than the segment count is still a separate issue that this does not address. A test should render with no colors, then render longer text, and check every segment is black with no exception.